The local variable and parameter names in the HTTP helper class are misleading. The map overload of httpGet calls its argument "headers" even though the entries become query parameters in the URL and never become request headers. The readers over the response stream are named "request". The URL-encoded form data that httpPost writes as the request body is named "result_url". Anyone reading or calling these methods can be misled about what goes where. I want the names to say what the values really are, with no change in behaviour, so that the code and its javadoc agree.

Right now the map overload of httpGet takes a parameter called headers. It walks the keys, builds a BasicNameValuePair for each one and passes the list to the list overload. The comment above it even has to explain that these entries become query parameters and not request headers. The javadoc tag says "@param headers" with the description 参数, meaning "parameters". So the name is simply wrong. In httpPost the string built with URLEncodedUtils.format(qparams, "UTF-8") is named result_url, but it is written to the DataOutputStream as the body and never becomes a URL. In three places a BufferedReader over connection.getInputStream() is named request, but it reads the response.

None of this is a behaviour bug. The cause is naming that no longer matches what the code does, and the comments have to work around it. The fix is pure renaming. In the map overload of httpGet I use parms for the argument and qparams for the list, to match the name httpPost already uses for its List<NameValuePair>. In httpPost the encoded string becomes body. Each BufferedReader becomes reader. I also update the javadoc @param to parms, and I trim the comment so it no longer needs the "not request headers" warning.

I could instead rewrite the comments and keep the names, or add a real headers overload, since the old name suggests one. Clarifying comments would keep the mismatch in every line that uses the variable. Adding a headers feature is a new behaviour nobody has asked for. Renaming is the smallest step that makes the code tell the truth. Parameter names are not part of the Java call signature, so callers that pass a map still compile unchanged. Tools that read parameter names through reflection or generated docs will see the new name, which is the point.

There are few edge cases because nothing in the logic changes. A null map still produces an empty list. Iteration order still comes from the map. The post body is still written with writeBytes, which keeps only the low byte of each char and works because URL encoding produces ASCII. The responses are still read line by line with the line breaks dropped. I need to make sure each rename covers every use inside its method, and that the new name reader does not shadow or collide with anything else in scope. The declarations and the readLine loops are the only uses, so that is easy to confirm. The third method, near line 196, gets the same reader rename. I keep its body-writing code as it is.

No new tests are strictly needed. Existing tests of httpGet with a map, and of httpPost, should still pass unchanged. If I add one, it should pin down that map entries appear as an encoded query string on the requested URL, and that the post sends the same encoded string as its body.